The route tracker no longer builds. The route data, settings and logging classes it relies on have been reworked: the element, maneuver and coordinate accessors have new names, the settings keys use a new naming style, and logging now lives in the system package. The tracker needs to work with these classes again and behave exactly as before. The current street, next street, turn code, junction and exit names, the special-maneuver visibility, the time format and route loading should all come out the same. Navigation screens depend on this class, so until it compiles they cannot show route guidance.

Right now RouteTracker keeps its route as three parallel arrays that share one index space. items holds every element. maneuvers and legs hold an entry at slot i only when items[i] has that type. The arrays are filled when a route arrives: the code calls getItems on the route data, checks each element with instanceof against Maneuver and RouteLeg, and then publishes items, names, distances from getDistances, maneuvers, legs and lastManeuverIndex together under lock. The readers work on these arrays. They look up the current road name, starting from the value of getDistanceRemaining and skipping name index 65535. They fill the name slots for the display. They test whether a maneuver is special with (flags & 448) == 128, and they compare distances against 805.

The build fails because the classes around this file have changed. The route data now returns its elements from getFeatures and its point pairs from getCoordinates. The element type is Feature, and the maneuver record is FrameRecord, which has different accessor names. The settings keys have moved from upper-case constants to camel-case fields, so TIME_FORMAT is now timeFormat. NavApp already imports Logger from com.garmin.obn.client.sys and uses the camel-case SettingKeys fields, so this file should follow the same conventions.

This is a rename, not a redesign. I could add adapter methods on FrameRecord that keep the old names, but that would leave two vocabularies for one record. The other callers are already moving to the new names, so I will update this class to match. Mapping the accessors needs care because the meanings have to line up. The street name and the road-name lookup both take the primary name index. The next street name comes from getNextRoadIndex. The junction name comes from getTowardNameIndex. The exit name comes from getSecondaryNameIndex. The turn code, which goes into name[1] and into the special-maneuver mask, comes from getFlags. If any of these is paired wrongly, the code still compiles but the wrong text appears on screen, so the mapping is the main risk here.

Everything else stays as it is. The bounds checks on names.length and the "---" substitution for null or blank names remain. The 65535 skip and the 805 thresholds remain. The clamp of the search start to maneuvers.length - 2 remains. The rule that an empty route leaves the previous one in place also remains. isSpecialManeuver still assumes it gets a non-null slot. The local obj stays an Object, so the instanceof checks against FrameRecord and RouteLeg keep sorting elements into the right arrays. The comment calls distances an array of x,y pairs, and getCoordinates should return the same flat layout. That is probably true, but I still need to check it against the route data class.

Other files are part of the same move. NavApp is switching to the sys Logger and to SettingKeys fields, and GeoUtil is switching to getIntegerValue. I still need to check that no other code uses Maneuver, Keyed or the old getter names, and that RouteLeg has kept its name.

A test should load a route that mixes maneuvers and legs. It should then check each name slot against known name indexes. name[0] and name[3] should be "---" for blank names. name[2] is copied as it is. name[1] should be the flags value. The test should also check that a maneuver with flags matching 128 under mask 448 counts as special, and that 805 is the cut-off for visibility. The road-name lookup should step over a 65535 index. With timeFormat set to 2, a time such as 07:05 should keep its leading zero.